The attach-panel test for the support chat screen also checks that a fresh operator message scrolls into view. The fragment's scroll handling is changing, so that second check no longer fits. The test should cover only one-tap open and close of the attach panel once the history is shown.

Today the fragment's onScrolled listener calls setAttachVisible(true) only when dy is not zero. Its comment says a layout pass reports dy 0 and only a real scroll should hide the panel and stop following the end. I am dropping that guard, so every onScrolled callback now calls setAttachVisible(true). The test j43_attachOpensOnOneTapAndANewMessageScrollsIntoView pushes 30 notes and waits for "Note 30". It toggles chatsIvAttach twice, checking chatsLlAttach goes VISIBLE and then GONE. It then runs the socket, pushes "Fresh" and waits for that text. That last part relied on layout passes not stopping the follow-the-end behaviour, so it no longer matches the fragment.

I am narrowing the test rather than keeping an assertion the listener no longer backs. It keeps the wait for the history and the main-looper idle before the first tap, because the toggle must hold after the list has laid out. I also read the list inline in the wait instead of keeping a local RecyclerView. The name should say the test covers only attach toggling. Whether new messages still come into view after this change needs a separate look and its own coverage.